Several DAO and manager classes use vague local names like `temp` and `map2` for values with specific roles. In the apply-user query filter, the array of batched user-id lists is just `temp`, so the code is hard to read. Give these locals descriptive names without changing any behaviour.

In the DAO's query building, `tempapplyUserList` is split by `Strings.splitList` into batches of at most 1000 ids. Each batch is bound to its own named parameter, `applyUser0`, `applyUser1` and so on. The batches are joined with OR inside one parenthesised condition, and the condition is added only when the array is non-empty. The array holding these batches is called `temp`, even though the comment above it already calls the pieces batches. Renaming it to `applyUserBatches` lines the code up with that comment.

This is only a rename. The HQL text, the parameter names, the batch size of 1000 and the empty-array guard all stay the same. I also have to change the three places that use the old name: the length check, the loop bound and the `params.put` value. The same cleanup goes into the asset, auto-import and statistics managers for their `temp` and `map2` locals. No new test is needed, but existing query tests should still pass, including the case with more than 1000 users.